The dialog composables in DialogsKt use old "show…" names such as showActionsDialog, showDismissDialog, showConfirmDialog and showPinDialog. These read like imperative helpers, not composables. They should take noun-style names, and every call site, including the action-sheet restart lambda, must keep compiling and behave the same.

In its default branch, DispatchStepB's invoke casts the composer and the changed-flags integer. It then calls DialogsKt.showActionsDialog with the captured string, the list, the settings callback, a second string, the composer, updated flags (this.$$changed | 1) and this.$$default. This is the restart path that recomposes the action-sheet dialog. Once the dialog function is renamed to ActionSheet, the old reference no longer resolves, so this call has to follow the rename.

I only change the target name. The casts, argument order, flag update and Unit return stay as they are. The sibling call sites for NoticeDialog, ConfirmDialog and PinDialog get the same rename in their own files. The field names here ($onSelectProfile holding a String, $viewModel cast to String) are unclear, but I leave them alone, since renaming them is out of scope. A test should pin down that recomposing through this lambda still draws the action sheet with the same arguments and default mask.